The home screen test is flaky. After it taps the multiplayer button, the matchmaking screen keeps polling. On a slow machine the stub server's bot opponent can show up before the test leaves, and then exiting asks for confirmation, which breaks the next steps. The test should pass the same way however fast the machine is.

The test clicks back to MainFragment and then clicks button_multiplayer. It accepts the starter-deck warning through the neutral button of the latest AlertDialog, and goes on from there. While the multiplayer screen is open it polls the game server. In tests that server is probably GameServerStub, which seats a bot opponent after some delay. If enough real or scheduled time passes before the test leaves, which is likely on a slow machine, a match forms. Leaving then raises a question the test does not expect. The outcome depends on timing, not on the code under test.

I could shorten the host.run waits or handle the extra dialog. Both still depend on timing. Instead I set GameServerStub.botDelayMs to an hour (3600000) just before the click, so no opponent can arrive during the test. I still need to check whether botDelayMs is reset between tests, so the change does not leak into other tests.